In the "other apps" list, recycled rows keep whatever app they first showed. When scrolling, a row can display the wrong app's name and logo, open the wrong app when tapped, or show or hide its separator incorrectly. Each row should always reflect the app at its own position.

In getView of the adapter, all binding happens inside the convertView == null branch. That covers the name text, logo, click listener and the separator hiding for the last position. When the ListView hands back a recycled row, it is returned untouched, so it still shows the app it was first built for. That is the whole bug. The fix is to inflate only when convertView is null and bind on every call. I am not adding a ViewHolder here; the findViewById calls per bind are cheap for a list this short, and the bug is about correctness.

Moving the binding out of the branch exposes a second problem. The separator is only ever set to GONE for the last position, never turned back on. A recycled last row would carry GONE into a middle position. So I need to set it to VISIBLE in the else case as well. The click listener is probably replaced on each setOnClickListener call, so rebinding it should be fine, but that part of the code still needs a look.

A test should scroll or recycle rows and check three things: each position shows its own name and logo, a tap launches the matching app, and only the final position hides the separator.